The panel tests only cover the VPN fallback. Nothing exercises what happens when the panel says no. Those paths need coverage:

- a seller code the panel does not authorise
- a device check that is refused, both with saved unexpired access and with nothing saved
- an SOS request that is refused

Each case should check what the user sees and what is left in the saved preferences afterwards. A regression here could wipe a working login or open the app wrongly. The waiting helper also needs to cope reliably with answers that arrive on network threads, because more tests will rely on it.

Today the test file has one Robolectric test, for J11, plus a helper called awaitMain. That helper idles the main looper in a loop until a value lambda returns non-null, and gives up after a timeout. The VPN test writes the callback's answer into a local var named result, resets it between calls, and polls it through awaitMain. That var is written from whatever thread delivers the callback, which the helper's comment says can be an OkHttp thread. The class also pins Robolectric to a plain android.app.Application through @Config.

The J02, J04 and J10 flows all look alike. I start an asynchronous panel call, wait for its callback, then inspect the result and the preferences. Copying the mutable-var pattern into four more tests would be clumsy and racy. Instead I want one helper that takes the call's start function, hands it a callback that stores the answer in an AtomicReference, and then idles the main looper until that reference is set. It checks the deadline before each idle and fails with "no answer". Tests then read as one expression per call. The generic bound T : Any keeps null out as an answer, so a null result can never be mistaken for a missing one. The helper stays internal, because a new rules test class in the same package wants it too.

Several cases need the state the app holds after a passed seller check and device check. That means a saved seller code and an active PRO login with user, password, URL, expiry and an access type of client in the garbevan_login preferences. I'll put that in a second internal helper that takes the expiry string, so each test can choose a far-future date. I'm dropping the @Config override. Probably the app's own application setup should be in place for these managers, but I should check that the manifest's application class starts cleanly under Robolectric.

These are the cases to pin down:

- **J02, refused seller code.** When validateSellerCode is given "12-345", the result is not ok but reachable. The error is exactly the panel's text, "Codigo do vendedor nao autorizado neste painel", and requiresEntry stays true, so nothing was saved.
- **J04, refused device check with saved access.** checkStatusAndApply returns an AccessCheckResult of (false, false, true, "Nenhum acesso liberado para este aparelho"). PRO_user is still "ana". StartupGatePolicy.canUseLocalAccess accepts the cached access, and remainingDelay(10_000, 11_000, 3_500) gives 2_500, so the splash still waits out its deadline before Home.
- **J04, refused device check with nothing saved.** Neither applied nor revoked is set, hasUsableCachedAccess is false, and auto_server stays empty, so the splash goes to Login.
- **J10, refused SOS request.** checkEmergencyAndApply reports false with the same panel message, and no access_type is written.

These all assume the panel stub refuses the device and the SOS request for this seller code. That is probably its default, but I need to confirm it.

The VPN test moves to the new helper too. It first gets PermissionRequired, then Connected with permission already granted, and asserts the connected flag in garbevan_vpn before and after disconnectForAppUpdate. I'm also switching its code from "1234-5" to "12345", so it matches the plain five-digit form that isValidCode accepts. The final assertion becomes assertFalse, which reads better than comparing against false.

The helpers need new imports: AtomicReference and assertFalse. The @Config import goes away with the annotation. No production code should need to change for this.